The patient registration form's birth date field has two gaps that need test coverage. Typing a letter into the empty field should be ignored, and the field should still format digits afterwards ("12031990" becomes "12.03.1990"). Deleting the last digit of a complete adult birth date should turn "Register" off again. Both behaviours need to be pinned down so that regressions in the date mask or form validation are caught.

The existing login tests walk through the phone and SMS code screens to reach PatientRegisterView, fill the fields and check that tvRegister turns on or off. The birth date field is driven by a mask that inserts the dots. Nothing yet checks what the mask does with non-digit input or with a deletion at the end. A letter could stick in the field and break formatting, or make the mask throw. A backspace could leave the date half-valid while Register stays enabled. I'll add two tests that each use a fresh phone number, so their server state doesn't clash with the other tests.

The first test sets "a" on the empty ifvBirth field and expects empty text. It then sets "12031990" and expects "12.03.1990", and asserts the form is still resumed so a crash would show. The second test fills the last name, the first name, the female gender and the full date, then waits for Register to be enabled. It then deletes the final character through the EditText's Editable rather than calling setText, because that is closer to a real backspace and exercises the mask's deletion path. The test expects "12.03.199" and waits until Register is disabled. I'll use Program.idle before the text checks and waitUntil for the enabled state, because validation may be asynchronous.